The drawing item transforms have misleading names. The method called setScale does not scale anything: it reflects the item across a vertical line. The method called setOffset does not shift anything: it turns the item a quarter turn about a point. The prebuilt symbol variants are named only as "copies" of their originals (amplifierSymbolCopy, resistorSymbolCopy, triangleGroundSymbolCopy), so nothing says how they differ. Anyone building a circuit layout must read each item's arithmetic to know which variant to use. The names should say what each operation and variant does, with drawing output left unchanged.

Today DrawItem declares two abstract hooks, setScale(float) and setOffset(float, float), plus the static helpers scaleAll and offsetAll that apply them to every item in an array. The subclasses show what these hooks really do. Line and Polygon replace every x with 2·s − x, and Junction and Ellipse do the same to their x or centerX. That is a reflection across x = s. The offset hook sets x to y − offy + offx and y to offy − (x − offx). That is a quarter turn about (offx, offy), and Junction's own comment says so. Composite and TextItem ignore both hooks. The parameter names "scale", "dx" and "dy" describe none of this, and the comments have to keep explaining the gap.

The same vagueness shows up in the prebuilt symbols. amplifierSymbolCopy is made by copying amplifierSymbol, mirroring it about x = 0, then turning it about (50, 0) and again about (−50, 0). resistorSymbolCopy and triangleGroundSymbolCopy each get a single turn about the origin. Layout code such as NonInvertingAmp2 picks these by name, and "Copy" says nothing about orientation.

I will rename the hooks to mirror(axisX) and turn(pivotX, pivotY), and the helpers to mirrorAll and turnAll, with matching parameter names. The arithmetic stays exactly as it is. The variants become flippedAmplifierSymbol, verticalResistorSymbol and turnedTriangleGroundSymbol. They keep the same construction sequence, so their coordinates do not change. I am not changing the sequence of calls that builds the amplifier variant or trying to merge the two turns into one; this is a rename, and moving the geometry would risk changing output. I could have kept the old names and added better comments, but the comments already try to do that, and the call sites would still read as scaling and offsetting. While I am in Polygon and Ellipse, the fields fillColor3/strokeColor3 and fillColor2/strokeColor2 become fill and stroke. The numeric suffixes are unclear and mean nothing inside each class.

Because the hooks are abstract and package-private, every subclass has to change together with DrawItem, or nothing compiles. Line, Polygon, Ellipse, Junction, Composite and TextItem need the new signatures. Any other DrawItem subclass in the package still needs a look. The public static fields are read by circuit-building classes. NonInvertingAmp2 uses two of them, and other tables probably use the old names too, so I need a project-wide search for amplifierSymbolCopy, resistorSymbolCopy, triangleGroundSymbolCopy, scaleAll, offsetAll, setScale and setOffset. Comments in Line and Polygon that name the old methods should be updated to match.

The edge cases are about order and aliasing, not new logic. Line and Polygon keep their arrays by reference and change them in place. The variants are still safe only because copyAll produces new arrays before mirrorAll and turnAll run, so amplifierSymbol and the other originals must stay untouched. turnAll still goes through the array in order, which does not affect the result since each item is independent. Ellipse's mirror also adjusts the start angle to reverse the arc. That part must survive the rename unchanged.

A test should pin down the geometry so the rename cannot drift. Mirroring a Line about axisX 10 should map x = 3 to 17. Turning a Junction about pivot (0, 0) should map (1, 0) to (0, −1). The flipped amplifier, vertical resistor and turned ground variants should produce the same bounds and point coordinates as before. After the variants are built, the original symbols' coordinates should still be unchanged.